A bid token request built with empty base parameters never reaches the server. Building its body fails, so the request is stored as a failed request with empty data and reported with code -1. That is a failure the caller did nothing to cause. Such a request should go out normally, with an empty JSON object as its gzipped body.

Today `requestJson` in `BidTokenRequest` stays null until `getUrl` parses a non-empty `baseParams`. With empty base params it keeps its previous value, which at first is null. Building the body then throws, and the current test accepts that as "a throw from getBody is a failure too": a second stored failure with data "" and a stat event with code -1. `setScenario` has the same weakness. Before `getUrl` has built the object, its put fails and is only printed.

I could null-check inside the body code, but the simpler fix is to start the field as an empty `JSONObject`. That gives an empty-params request a body of "{}", and it lets `setScenario` work before `getUrl`. One limit stays: a later `getUrl` with non-empty `baseParams` still rebuilds the object and drops the scenario. I need to reword the `setScenario` doc comment and the comments in `getUrl` and the failure path, since a stored failure now carries an empty object rather than an empty body.

For tests, I move the empty-params case into the success test. After flushing, it checks that the second captured body gunzips to exactly "{}". The failure test goes back to a single tracking failure and loses the -1 event assertion.